Picking an image from the gallery can leave stream handles open, and it can return a half-written or empty file as if it worked when the copy throws. Streams should always be closed, and a failed import should give callers null instead of a bad file.

Today getFilefromGalllary gets a file from createImageFile and then opens an InputStream from the content resolver and a FileOutputStream on that file. It calls copyStream and then closes both streams by hand. If openInputStream, the FileOutputStream constructor or copyStream throws, the close calls never run and any stream already opened stays open. The outer catch swallows the exception and the method still returns photoFile, which may be a truncated or empty file. If createImageFile itself fails, photoFile stays null, and the FileOutputStream constructor throws on null, so that path already ends with null.

I'll put both streams in one try-with-resources so they close in reverse order on every path, and set photoFile to null in the outer catch so any failure reads as "no file". I'm leaving the empty catch around createImageFile alone. A failure there now ends in a null return anyway. Callers probably need a look to make sure they handle null. The half-written file stays on disk, so deleting it is worth considering. A test should show that a throwing input stream gives null and that both streams are closed.